Room tests that simulate the owner acting from another device each build their own ticketed POST to the test backend by hand. The close-room test and the title-update test both copy the ticket issuing, connection setup, status check and settle. Every room test should be able to issue such a call in one line.

Today RoomJobsTest has a private ownerCloses that issues a ticket under the server.store lock, opens an HttpURLConnection to api/web/room/close with the ticket, POSTs, asserts 200 and then settles. RoomExtrasJobsTest inlines the same sequence for api/web/room/update?title=Second. Both test classes extend RoomTestBase, so I'll lift this into a protected static helper there. It takes the user and the backend call as a path with an optional query. The two call sites then collapse, and those classes no longer need the HttpURLConnection and URL imports. A close-only helper wouldn't serve the update case, so the helper stays generic. The one subtle point is appending the ticket: the update call already carries a query, so I join with "&" when the call contains "?" and with "?" otherwise.

RoomTestBase gains the assertEquals static import and the java.net imports. guestEnters already calls settle() after entering, like the helper. The existing tests already pin the behavior down. The room header and avatar must react to the close, and the room title must read "Second" after the update.